Resources that extend LoginStepBase each use their own words for the same base-class helpers. One counts path segments as "path count", another as "param count". Permission checks appear as "is permitted" or "check permission". The caller's name comes from a current-user field, and a page loads through a "template" helper. This makes the resources hard to read side by side and lets them drift apart. The card reader resource should use the same single set of base-class helper names as every other resource. Its routing, permission checks, 403 messages and rendered details page should behave exactly as they do today.

Right now the card reader resource's doGet uses hasPathSegments, then routes on getPathCount: one segment means details by numeric id, and two segments whose second part is "unblock" mean unblock. listCardReaders and getCardReaderDetails gate on isPermitted with their welroren.secsignid.rest.v1.CardReader privilege strings. When access is refused they throw a WorkflowException with 403 and take the name from this.currentUser.getUsername(). renderCardReaderDetails fills pattern/pattern_cardreader_details.html, which it gets from loadTemplate. Other resources call the same ideas getParamCount, hasId, hasUrlParameter, getUrlParameterAsLong, checkPermission, getActiveOrgId and getContext, and one even uses getUserName. The base class is settling on one vocabulary, so this file has to follow it or it stops compiling.

I will switch to getPathSegmentCount, hasPermission, this.session.getUsername() and loadPattern. hasPathSegments already fits that vocabulary, so it stays. I could keep the old names as thin aliases in the base class, but that would keep two words for each idea, and removing that is the point of the work. So I rename at the call sites instead. The privilege strings, the 403 status, the message text around the username, the template path and the parseInt of segment 0 all stay as they are. Only the names of the accessors change.

Some points need a look. Does session.getUsername() return the same value that currentUser.getUsername() did? I think so, but I should check the base class before I rely on it. Does loadPattern resolve the pattern/ path the way loadTemplate did? If it adds its own prefix, the page would not be found. The rest of the file probably has more calls to the old helpers, and I need to sweep for them. A test should show that one segment returns details and that two segments ending in "unblock" call the unblock path. A caller without the privilege should get 403 with their username in the message, and the details page should still render.